The point-home binding class is very hard to read and maintain. It extends a base class with an unclear short name, and it calls or overrides the standard data-binding steps through a handful of unclear names. One of those names is reused for several unrelated operations, so it is hard to tell which base-class method each override or call refers to. I want this class to use the normal data-binding names for its base class, its included-layouts table and its lifecycle methods, in step with the other binding classes. That way anyone who knows data binding can read it and changes to the base contract are checked.

PointHomeBinding extends android.databinding.ak and keeps its include table in a static of type ak.b_2 with ten slots. staticInit registers two includes on that table, at slots 8 and 9. The constructor then fills a bindings array and casts each slot to a fixed type, clears the tags, tags the root, creates four listeners and finally calls an invalidate step. All of the base-class steps go through unclear names. The single name 凤凰佳影 covers registering includes on the table, mapping the bindings, tagging the root, the variable setter, the field-change hook and the presenter setter. 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 stand for invalidate, pending-bindings check and execute.

The real problem is the heavy overloading on one name. When several unrelated signatures share a name, an @Override only says that some base method matches. A reader cannot see which lifecycle hook is meant. A slip in a parameter type can also quietly land on a different overload, where separate names would have caught it. The sibling binding classes, ListLevelOrdersBinding, ActivityAboutBinding and ActivityMineMessagesBinding, are moving to android.databinding.ViewDataBinding with IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class has to follow the same base-class contract, or it stops compiling against the renamed base.

I keep the scope to the base-class contract only. The presenter setter 凤凰佳影(PointHomeViewModel) and the skin getter 卡爆了 belong to this class alone, and the sibling classes leave their equivalents alone too. So I leave them, even though the code invites a fuller cleanup. The same goes for the listener types android.databinding.b.a.a_2 and b_2 and the callback interfaces the class implements. Renaming those would spread into every binding and every caller at once. Once setVariable and onFieldChange have their own names, the leftover 凤凰佳影 overloads no longer stand for any base-class step, which already makes the class much clearer.

Several things must not change: the ten-slot table, the include names, slots 8 and 9 with their layout ids, the slot-to-type casts, the missing setTag on the included bindings, the 4 passed to super, and invalidateAll staying as the constructor's last call. Swapping the base-class type should not touch any of that. The comments in staticInit and in the constructor still refer to "凤凰佳影 in the constructor" and to listeners being "a b_2"/"a_2". I should check each of them against the new names so none is left pointing at something that no longer exists.

Most of the overridden methods here are declared native. Renaming a native declaration changes the name its body has to be bound under. So whatever supplies those bodies probably needs to be checked, so that it resolves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings instead of the old names. Callers of this binding elsewhere in the project that still use the old method names also need a search.

A test should inflate the point-home layout through inflate. It should then confirm that the bindings at slots 8 and 9 come back as HeaderCommonMvvm2Binding and MvvmFailRefreshBinding, that banner, divider and listView are wired, and that the root is tagged. It should also check that setVariable accepts the presenter and skin variables and returns false for an unknown id. Finally, after construction hasPendingBindings should report pending work until executeBindings runs, which proves that the renamed natives are really bound.